The money transfer overview never shows on the amount tile when the amount is wrong or exceeds the daily limit. Users can continue without seeing why. The tile should show the amount error and mark the amount in the error colour while the daily limit is exceeded, and clear both once resolved.

The view model already holds the daily-limit state as a Boolean in dailyLimitErrorLiveData, exposed as dailyLimitState, and the overview data carries errorHint and amountError texts. Nothing turns these states into text for the tile. I want two small view-model functions that map an observed value to the text to show, or to null. The fragment observers can then pass that result straight to the adapter, which updates only the amount tile. Keeping the mapping in the view model, next to moneyTransferOverviewData, keeps the fragment free of the rule and makes it easy to test. Both functions take a Context so resource lookups can be added later, though neither uses it yet.

For the daily limit, only a true value (within the limit) gives null. False, and also a null value, gives errorHint. I should check whether the LiveData can really emit null before the first check. For the amount, a non-empty error is returned as is. An empty or null error falls back to amountError, which may itself be null and then clears the tile. Tests should cover each of these cases.